On Ouya, clicking or tapping the overscan bar in the options screen does nothing, when it should jump the setting to an end (from a fresh 64, one click gives 1 and the next gives 96). Touch players cannot set overscan at all.

The overscan bar handler only acts when m_mdis is 0, and then sets m_mdis to 1 to debounce the press. m_mdis is probably the gameplay or main-menu press latch. It is likely still set, or reset on a different schedule, while the options screen is open. That would explain why the tap is swallowed. The options screen seems to have its own latch, m_Omdis. Gating the bar on m_Omdis and setting it on press ties the bar to the same debounce cycle as the rest of the options input. I prefer this to clearing m_mdis by hand, which could change behaviour elsewhere. I still need to check where m_Omdis is cleared on release, so that a second click registers. The jump rules in the comment stay as they are.

A test should start from a deleted state on Ouya with iCade off. It opens options, moves right, confirms and waits. Then it clicks the bar centre twice and expects 1 and then 96. The test helper's touch converts virtual coordinates without the overscan margin, so clicks probably miss. It needs to add g_overscan, scaled by height over width for y.